The sign-in screen still relies on the old support-library RecyclerView and on the legacy Taobao login, user-session and preference helpers that the rest of the app is leaving behind. Because of this it blocks the move to AndroidX and can disagree with other screens about login state or stored settings. The screen should work on AndroidX and use the app's current login, user-store and key-value storage layers. Its visible behaviour should not change: the login gating, the tip texts with their defaults, the customer-service settings, and saving the user's avatar and nick all stay as they are.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It decides login state with TbLoginManager.isTbLogin() in three places. In initViews it hides rl_integral_detail and calls initNoticeView when the user is logged out. In initAppState it shows the detail block and fires ShopApi.getsign_detail when logged in. In onClick a logged-out user gets TbLoginManager.login(loginCallback) and the handler returns early. applyUserToTbUser copies avatar and nick into the in-memory TBUser and persists them through UserSession.writeTBUser. The two tip texts and the customer-service QQ and type are read with SpUtils from the "config_pref" namespace, with explicit defaults: "100积分=1元", "10积分抵0.1元", null, and 0.

The need comes from the wider migration. The project is moving to AndroidX, and the legacy sdk and util helpers are giving way to BaiChuanSdk for login, UserStore for user data and MmkvUtils for key-value storage. The same swap is happening in GoodsDetailActivity, InputPhoneLayout, TBOrderActivity and ShareActivity. If this activity keeps the old classes, the legacy helpers cannot be removed. Worse, it could read login state or preferences from a different place than its neighbours.

I'll do a direct one-to-one replacement. isTbLogin becomes BaiChuanSdk.isLoggedIn, login becomes BaiChuanSdk.login with the same loginCallback, writeTBUser becomes UserStore.saveTbUser with the same arguments, and the SpUtils getters become the MmkvUtils getters with identical keys, defaults and "config_pref" namespace. I considered a thin wrapper that keeps the old names and forwards calls. I'm not doing that, because the other files are switching straight to the new names, and a wrapper would leave two spellings of the same thing in the codebase. The doc comment on applyUserToTbUser names UserSession, so it should be updated to say UserStore. Otherwise it describes a call the method no longer makes.

Edge cases need care. Keeping the same keys and defaults only preserves behaviour if MmkvUtils reads the data the old helper wrote. That means either the values were migrated into MMKV or the server config is written fresh through the new layer. I need to check how "config_pref" values get populated, because a gap would silently fall back to the defaults. I also need to confirm that BaiChuanSdk.isLoggedIn has the same meaning as isTbLogin, so the gating in initViews, initAppState and onClick behaves as before. Similarly, UserStore.saveTbUser must store avatar and nick where later readers look, or the comment's promise that later reads match the in-memory copy breaks.

Other parts of the activity need attention too. The SDK User type is still used in applyUserToTbUser, so its import has to keep resolving after the change. The RecyclerView usage itself, with its layout manager and the SignListAdapter, should compile unchanged against AndroidX. SignListAdapter probably needs the same import switch, and I should check the module's Gradle dependencies and the jetifier setting for that. The pixel margins and other layout code stay as they are.

Testing should pin down the gating. Logged out, the integral detail block is GONE, the notice view appears, and any click starts a login without running the switch. Logged in, the block is VISIBLE and the sign-detail request goes out. The tip texts should show their defaults when "config_pref" lacks the keys and the stored values when present. After applyUserToTbUser, reading the user back through UserStore should give the same avatar and nick as the in-memory TBUser.